Callers of ActivitySaver.createActivity always get back a plain NotificationItem. To use the concrete activity type, every call site has to cast the result itself, which clutters the code. The method should hand back the type the caller expects, so results assign directly without a cast.

Right now createActivity takes a raw Class, calls newInstance, casts the result to NotificationItem and returns it. The return type is fixed to NotificationItem, so anyone who wants a concrete subclass has to downcast at the call site. I plan to make the method generic in its return type, so the caller's assignment target decides the type and the one unchecked cast happens inside the method. That means adding "unchecked" to the SuppressWarnings. A Class<T> parameter would be more type-safe, but the raw Class parameter stays, which probably keeps existing callers that pass raw classes compiling.

Edge cases stay the same. A class that is not a NotificationItem still throws ClassCastException at the internal cast. The generic cast itself is erased, so a wrong target type fails later at the caller's assignment rather than inside the method. InstantiationException still leads to the logged error path. The catch blocks probably still return null, so callers must keep null checks. Call sites in other files can drop their casts, and a few may need an explicit type witness when the target type can't be inferred. A test should check that a valid subclass is returned and assigns with no cast, and that a non-NotificationItem class throws ClassCastException.